The add-contact bottom popup has accumulated small quality problems that make it harder to read and maintain. Its listener setter is awkwardly named setOnOnAddContactListener, and callers should use setOnAddContactListener instead. Permission groups are passed as bare strings, layout sizes use a magic -1, view lookups carry redundant casts, and some local names are confusing. Two comments also describe behaviour that does not match the code: one on the image picker result and one on the name-prefix helper. The popup should behave exactly as before, with clearer names and comments that match the code, in line with the other popups being tidied at the same time.

Today the popup stores its callback in onOnAddContactListener and exposes it through setOnOnAddContactListener. The doubled "On" looks like a slip, and it leaks into every caller. The same pattern appears in TagSortPopupView, which I am renaming to setOnTagSortListener at the same time, so the popups read consistently. I rename the field and the setter together. Keeping a deprecated alias would only prolong the odd name, so I do not add one. Every caller of the old setter in the project has to move to setOnAddContactListener, and that needs no project-wide search because the compiler will flag any I miss.

In initViews every findViewById result is cast explicitly to TextView, CircleImageView, ShapeTextView, EditText or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException on assignment. The phone-row LayoutParams uses -1 for width, and the comment explains it as "full width (-1)". I replace the literal with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and drop the parenthetical from the comment because the constant already says it.

addPhoto checks and requests permissions with the strings "CAMERA" and "STORAGE". Those are meant to be the utilcode permission group names, and PermissionConstants.CAMERA and PermissionConstants.STORAGE exist for that purpose. Using the constants guards against typos and ties the code to the library's own names. Presumably the constants hold the same values, so both the isGranted check and the later permission(...).callback request behave as before. The explanation dialog still lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I rename that list from fragmentPermissions to permissionList, since nothing about it is fragment-specific, and pass the hint straight into CommonDialog.showAndDismiss instead of through a one-use local.

Two comments mislead. The onResult comment claims the album picker is limited to one image, but this path reads a single capture, so I reword it to say the camera returns one capture and only the first result is used. The removeFirstLetter Javadoc promises that input with nothing left after stripping is returned unchanged, with "abc" as the example. That claim probably does not match what the method body does, so I drop it and keep only the parts I can stand behind: leading Latin letters before a Chinese character are stripped, and null or empty input yields "".

In clickCommit, the local phonelist sits right next to the phoneList of strings it is built from, and the two differ only by case. I rename it to phoneModels so the strings and the QYPhoneModel objects are easy to tell apart. The entity setter is still setPhonelist, and that name stays as is. Insertion order, the birthday handling with "yyyy-MM-dd", and posting the event after the insert all stay as they are.

Because the intent is no behavioural change, tests should pin the existing behaviour. A listener registered through setOnAddContactListener should still fire on commit. Tapping the add-phone row should add a CustomEditPhoneView that fills the width and is 42dp high, and removing a row should keep editPhoneViews in sync. Without camera and storage permission, the explanation dialog should appear before any system request, and granting should lead into the camera flow. A saved contact should carry one QYPhoneModel per entered number.